The default map delivery and asset CDN providers in MochiMapConfiguration do not build against the current provider classes, and their fallback code calls configuration members that do not resolve from Java. Out of the box, both defaults should return null, and other modes should defer to whatever provider is configured.

MochiMapUrlProvider and MochiAssetCdnProvider switch on an integer mode. Mode 0 returns null. Any other mode delegates to what MochiMapConfiguration currently holds. MochiMapConfiguration still builds both defaults with no argument, so the mode is never supplied. That probably no longer compiles. Even if it did, it would be wrong: a default instance with a delegating mode would call back into itself through the configuration and recurse without end. Passing 0 for both defaults breaks that loop and gives a null result unless someone installs a real provider at startup, which the doc comment already asks for.

The delegating branches also need fixing. They read assetCdnBaseProvider as a bare field and call getMapDeliveryMode, and neither of those probably works from Java against a Kotlin object. They should instead go through MochiMapConfiguration.INSTANCE and its getDeliveryProvider and getAssetCdnBaseProvider getters, calling getDeliveryMode and getBaseUrl on the result. Any other place that builds these providers with no argument still needs a look.

Tests should pin down three things. The untouched configuration returns null from both getDeliveryMode and getBaseUrl. A non-zero provider returns whatever the installed provider returns. Neither path recurses.